The member recharge screen has three faults that show up in daily use. The amount field's two-decimal limit misbehaves: it judges input only by the text already in the field, so pasting or inserting in the middle can get past it, and some valid inserts are refused. The "gift amount was manually modified" flag sent to payment compares doubles exactly, so rounding noise marks untouched amounts as modified. When the member changes while the activity list is still loading, the late response for the previous member overwrites the activities shown for the current one. All three should behave correctly.

The lengthFilter input filter looks only at dest, the text before the edit. It splits that on the dot and computes diff as the decimal part's length plus one minus two, as if every insert were one character at the end. That breaks in several ways. Pasting "1.2345" into an empty field passes, because dest has no dot. Typing a digit before the dot in "5.25" is refused, because the decimal part already has two digits even though the insert does not touch it. And with a decimal part in dest longer than three digits, diff exceeds a one-character source, so end minus diff falls below start, which makes subSequence throw.

I will build the text the field would hold after the edit, which is dest up to dstart, then the inserted slice of source, then dest from dend. I split that and let diff be the decimal length minus two. If diff is positive, I trim that many characters from the end of the inserted text, clamped with Math.max so the slice never starts before start. An insert made only of extra decimals then becomes empty and is refused. The existing early return for empty source stays in place, so deletions are still accepted. A test should cover typing a third decimal, pasting "1.2345" into an empty field, inserting a digit in the integer part of "5.25", and pasting a long string after "5.2". No call should throw, and the field should never hold more than two decimals.

For isModify, actGetMoney and getMoney are doubles compared with !=. The amount check just above already works in whole cents through Math.round, so I compare Math.round of each times 100. That is consistent with that check and does not depend on exact float equality.

For the activity request, I capture memId in a final local before sending. In onSuccess I compare it with memberinfo's current id, using an empty string when memberinfo is null, and drop the response on a mismatch. When no member is set, memId probably starts as an empty string, so the comparison still matches in that case. That initial value still needs a look. TextUtils.equals handles nulls. A test should switch members mid-request and confirm that activityList belongs to the current member.